Image loading code across the app refers to the bitmap worker through an opaque single-letter type name, `com.azu.bitmapworker.core.e`. In a few places it also uses a different package and a mangled `loadImage$2aed93d0` method. Code should instead use the library's readable `BitmapWorker` type, so it is clear what these fields are and callers stay consistent.

In CoverAdapter, the static `imageWorker` is typed as `e`, imported from `com.azu.bitmapworker.core`. It is filled by `ImageDisplayConfigs.initBitmapWorker()`, and nothing about the name tells a reader it is an image loader. The same opaque type appears in several delegates and adapters. Some fragments use `com.azu.bitmapworker.a.e` and call `loadImage$2aed93d0`. The library exposes `BitmapWorker` in the core package, so I'll type every holder of the worker against that name. Where the odd method appears, I'll call plain `loadImage`.

In this file only the import and the field declaration change. The field stays static, so all instances still share one worker. The initializer is untouched. The return types of `initBitmapWorker` and `initPNGBitmapWorker`, in both `ImageDisplayConfigs` and `ImageHelper`, still need a look to confirm they produce `BitmapWorker`. Otherwise these assignments won't compile. No behaviour changes, so the main check is that the whole project builds and images still load in these lists.